The tag lookup in ImplRemoteProcedureCall is a long run of separate null and instanceof checks, each returning a type code. It works, but it is hard to scan and easy to get wrong when a new argument type is added or the order changes. I want this mapping from argument value to type tag to read as one compact table of cases. Every value must still map to exactly the same tag as today, with -1 for unsupported types, so the wire format and argument checking do not change.

Right now tagOf walks a chain of if statements. It returns NULL for a null value, then tests Boolean, Integer, Long, Float, Double, String, UUID, ResourceLocation, ResourceKey, Vec3, BlockPos, DQuaternion, byte[] and CompoundTag in that order, and falls back to -1. The order only matters where types could overlap. In this list they are mostly distinct concrete classes, though I'd keep the order anyway so any subtype relationship I'm not sure about resolves as before.

I'm going to write it as a pattern-matching switch expression with an explicit case null. Keeping the early null check in front of a plain switch would also work, but case null keeps the whole mapping in one place. A plain switch throws on null, so case null is required here. The default branch keeps returning -1. The project needs to compile at a language level that supports pattern switches with null cases. I expect it already does, but I should confirm the build's Java version before relying on it. The binding variables are unused. I'd name them for readability, since unnamed patterns may not be available at our level.

ResourceKey<?> as a type pattern is fine because the wildcard is unchecked-safe. byte[] works as an array type pattern. Nothing else in the file should need to change, because callers only consume the int result.

A test should call the serialization path with one value of each supported type plus null, and assert that each gets its tag. It should also check that an unsupported object, for example a plain Object, still yields -1 and is rejected by argument checking as before.